The upgrade cabin screen wraps the cabin-name lookup in a standalone fallback helper. The rest of the UI is moving to extension-style null fallbacks from app.util. This screen should read the same way and still fall back to a default string when the origin cabin code matches no CabinType.

In UpgradeCabinContent the cabin label takes CabinType.values(), finds the entry whose code equals origin?.cabin, and passes the nullable cabinName through resIdOrDefault before stringResource. The file also imports app.util.orZero, which looks unused for this label. Other screens are replacing wrapper calls like toDoubleOrZero(x), milesOrZero(x) and amountOrZero(x) with x.orZero(). So I'll switch this screen to the same extension style with orDefaultResId on the nullable resource id, and swap the import to match. A wrapper would keep working, but the mixed styles make the codebase harder to scan.

The edge case is a null origin, or a cabin code with no matching CabinType. Either one yields a null cabinName, and that must still resolve to a valid default resource id, not crash stringResource. I still need to check whether resIdOrDefault is used anywhere else before deleting it. A test should confirm that unknown and null cabin codes render the default label, and that a known code renders its cabinName.